After a recording with a pause, sharing hands out only the first clip: the share intent's stream is the session's first screen file, so a 4 s + 2 s recording is shared as 4 s. The merged video lives in a separate file next to the clips, and callers have to know its name to reach it. The values passed to GalveraManager.setup (client id and redirect URI) also need to reach the sign-in screen. Sharing, the editor and upload should all see the one complete recording, and the tests should cover this.

Right now the manager test checks that the clips merge into a fixed file, the directory of the first screen clip plus screen-merged.mp4, about 6 s long. It then checks that the sharing modal streams the URI of session.getFiles(MediaType.SCREEN).get(0). That is the first 4 s clip, not the merged video. The cause is that merging writes a second file while the session still lists the original clips. Any consumer that takes the first screen file, such as sharing or the editor's player, gets a partial recording.

I could point each consumer at the screen-merged.mp4 path. But that spreads the naming rule across callers, and a new caller could get it wrong again. Instead I want the merge to leave the session with a single screen file, the merged one, so get(0) is the whole recording. The session tests pin that: after fetching, getFiles(SCREEN) equals the merged path alone. Fetching an already-single file again must not rewrite it, so its last-modified time stays untouched. Other code changes with this. The editor has to wait until the clips are merged and the player is prepared. The uploader probably has to count the total bytes from every clip before the merge, since the clip list shrinks once the merge runs.

In this test I no longer assert a file name. I assert that the shared stream's path is about 6.0 s within 0.3, which is both clips. The imports of File and MediaType are then no longer needed. For the sign-in, I call the login requirement with no listener right after setup. Then I check that the next started activity carries client_id "client" and redirect_uri "app://redirect", matching the values passed to GalveraManager.setup.